The error-logging suspend lambdas, such as the preference save-failure logger, still refer to their library types through unclear short names. The logger holder is typed as nd.q_2, and the class implements a raw Function3. Anyone reading these handlers has to guess that the holder is a lazy value and that the lambda takes three arguments. The types should use the real Kotlin names, the lazy holder type and a parameterized three-argument function interface, so the code reads clearly and matches the other error handlers being cleaned up the same way.

SaveItemErrorLogger is a three-argument suspend lambda that logs a failed preference save as "saveItem: " plus the value. It has three switch branches that behave the same. In each branch it checks the result for failure, reads AppLogger.instanceHolder into a local typed as nd.q_2, fetches the logger from AppServices and calls AppLogger.errorWithThrowable with the preferences TAG. The local holder is never used after it is read, so its type matters only for readability and compilation. The class also implements Function3 as a raw type, which hides the arity contract behind an unchecked signature.

The holder is evidently Kotlin's Lazy, and the interface is kotlin.jvm.functions.Function3. I replace the nd.q_2 import with kotlin.Lazy and type all three locals as Lazy. I declare the interface as Function3<Object, Object, Object, Object>. Object parameters keep invoke's existing erased signature, so no casts or overrides change. Narrowing the parameters to Throwable or Continuation would force invoke's signature to change as well. Once the import is gone, the compiler should catch any leftover reference to nd.q_2.

The change has to agree with how AppLogger declares instanceHolder. If that field is still typed as the old class, assigning it to Lazy fails to compile, so the field declaration needs a look. The sibling handlers (EvraLioErrorHandler, QueueErrorLogger, ErrorLoggingCoroutine and AuthErrorHandler) get the same treatment so the naming stays consistent. Behaviour must not change. A test should check that invoking the lambda with a throwable and the values true and null logs "saveItem: true" and "saveItem: null" under the preferences TAG, with the same throwable passed through, and returns Unit.